The knife task's bank check ignores weapon 1331. When the bank holds every other supply but not that weapon, the bot withdraws and heads out without it instead of queuing it to buy. Two other faults come with it. It tries to interact with NPC 3486 whenever it is on plane 0, even far from the loot point. The object-use routine also keeps refilling its object list and can spin. A run should stop only when every required item is present.

Today the bank-open branch calls ItemChecks.allInBank with 8007, 1925, 7936, 12625 and 379. Because 1331 is not in that set, a bank missing only the weapon passes the check. The bot then skips addBuyOrders even though the withdraw sequence expects 1331. The smallest fix is to add 1331 to that array rather than special-case it elsewhere. A test should start at 3183, 3440 with the bank open and every supply except 1331. After one loop it should assert that no withdraw actions happen and that bankRequests holds exactly 1331.

Near the loot point the condition joins distance ≤ 7 and plane 0 with ||. So any plane-0 position fires NPCs.getNearest(3486).interact, and so does standing within 7 tiles on another plane. Both must hold, so I am switching it to &&. In useItemsOnObjects the seven object ids are appended unconditionally on every call. A re-entry after partial progress therefore re-adds objects already finished and duplicates the rest. I will fill the list only when it is empty, so progress carries over between calls. Inside the while loop, when the inventory lacks strings[102] but still holds strings[105], nothing changes the state. The later check then never removes an object, and the loop probably spins. Returning in that case hands control back to the caller, and the kept object list lets the next call resume. Whether the caller handles that return sensibly still needs a look.